The shared networking callback, the title bar view model, the list adapter and the BLE manager singletons are moving to Kotlin-style APIs. NetCallback becomes an interface rather than a class to subclass, and their state is exposed as properties instead of Java getters and setters. Call sites such as the abnormal data feedback screen still subclass NetCallback with a constructor call and use setter and getter methods, so they no longer fit the new shapes. They need updating so the app builds and behaves as before.

In the feedback activity, the title bar is configured through TitleBarVM. Most fields are already assigned as properties, but the right drawer flag still goes through setShowRightDrawer(true). The tap handler reads the adapter's list through getMDataList(). Both network calls, getFeedBackData and addFeedBackData, pass anonymous objects that extend NetCallback<...>() with a superclass constructor call. Once NetCallback is an interface and the view model and adapter expose Kotlin properties, those three forms are probably what breaks: an interface has no constructor, and property access is the natural way to reach the renamed members.

The fix is mechanical and keeps behaviour the same. I write showRightDrawer = true, read mAdapter.mDataList, and implement NetCallback<DataFeedBackResponse> and NetCallback<BaseRespond> as interfaces. The overridden methods, onCallbackSuccess and the others, keep their signatures and bodies, so the loading, toast and reload flow does not change. I could keep a Java-style setter or an abstract adapter class so callers stay untouched. But that would leave two ways to do the same thing, and other screens are already moving to plain property access on TitleBarVM and the BLE managers. One caveat: several callers override only some callbacks, so the interface needs default bodies for onCallbackStart and the rest. I still need to confirm that, along with whether the nullability of the respond parameter matches each override.

The same edit is needed wherever these APIs are used. That includes the screen customization, export, add-device, operation, and week and month report code, where NetCallback, TitleBarVM and the T9150 and T9148 manager properties appear. A build of the whole app is the main check. After that, a quick manual pass should cover a few things. The feedback screen's title should show the explain icon. Tapping items should still toggle selection when isCanChange is true and show the toast when it is false. Saving feedback should still thank the user and reload the record.